When a search fails because of invalid input, the search result screen shows its error through an unclear helper, d_2.b(this, errMsg, 0, true), whose behaviour is hard to read or trust. The error message should appear as an ordinary short Android toast, so the code is plain and maintainable.

Today SearchResultBaseActivity builds errMsg from the exception, using e.message!! in the branch shown, and then calls d_2.b(this, errMsg, 0, true).show() from the import d.a.a.d_2. The name tells me nothing, and neither do the 0 and true arguments. Nearby code is moving from opaque names like i_2 and d_2 to the standard io.reactivex and java.util types, so this call should move to the platform API in the same way. The 0 probably maps to a short duration. I will use Toast.makeText(this, errMsg, Toast.LENGTH_SHORT).show() and not guess at what the boolean meant. If it added styling or some other side effect, that is lost, and I accept that for clarity.

The d.a.a.d_2 import goes and android.widget.Toast comes in. How errMsg is built stays as it is, including the !! on e.message. onFailure still needs a look, to see whether it uses the same helper. A test should check that an invalid-input error shows a short toast carrying that message.